The program screen no longer matches its layout bindings. The shared loading, header and footer layouts now expose different variables and view ids, so the screen's code points at names that no longer exist. Until that is fixed, the screen probably fails to build, or the loading overlay, refresh control and footer state stop working. The program screen should again hide its loading overlay once the program response arrives, refresh when the header control is tapped, and show the footer according to login and enabled state, as the other screens do.

When the program response arrives, ProgramActivity stores the cut amounts in AppUtils and hides the loading overlay through `binding.loadingLayout.setVisible(Boolean.FALSE)`. During setup it attaches RefreshClickListener to `headerBinding.button` and passes `AppUtils.isLoggedIn` and `AppUtils.isEnabled` to the footer through `setLoggedIn` and `setEnabled`. The included layouts were probably reworked to use generic names. Other screens now call `loadingBinding.setFlag`, `apiErrorBinding.setFlag` and similar, so this activity still refers to old binding members.

I will only rename references and keep the behaviour. The overlay is hidden with `binding.loadingBinding.setFlag(Boolean.FALSE)`, in the same spot after the three multipliers are parsed. The refresh listener goes on `headerBinding.label`, which probably replaced the header button. The footer mapping is the part that is easy to get wrong. `isLoggedIn` goes to `setFlagTwo` and `isEnabled` goes to `setFlagOne`. The footer layout's expressions need a check, because swapping the two would bind without error but show the wrong state. I will not add new variables to the shared layouts just to keep the old names. The other screens already use the generic names, and one naming scheme is easier to keep consistent.

Observers that reach into `activity.binding` for this activity probably need the same renames, so I still need to check them. A test should confirm that the loading overlay is gone after a successful program response. It should also confirm that tapping the header label starts a refresh, and that the footer shows logged-in and enabled state correctly for each combination of the two flags.